When a Firebase push arrives without a notification block, such as a data-only push carrying only fields like a letter number, the messaging service crashes instead of quietly ignoring it. Such pushes should produce no notification and no error, so the app survives them.

Right now MyFirebaseMessagingService.onMessageReceived logs the sender, fetches remoteMessage.getNotification(), and passes the result straight to Objects.requireNonNull. A data-only push has no notification block, so getNotification() returns null and requireNonNull throws. The comment even admits that these messages "throw here". That throw is the whole problem. Building no notification for such a message is already the intended behaviour. I just want it to happen without an exception. The simplest fix is an early return when notification is null, placed before the body is logged. That keeps the rest of the method unchanged. Once requireNonNull is gone, the java.util.Objects import is unused and can be dropped, and the comment should be reworded.

A test in MyFirebaseMessagingServiceTest should build a RemoteMessage from a Bundle that has "from" and a data field such as "nomor" but no notification keys. It should start the service with Robolectric.setupService and call onMessageReceived. The test should pin down two things: the call completes without throwing, and the shadow NotificationManager reports zero notifications.